Several utility classes carry misspelled or meaningless local and parameter names. Examples are "scaleWidht" in the bitmap scaling helper and an "mPhotos" parameter on handleImage that looks like a member field. They make the code harder to read and search. Rename them to clear, correctly spelled names across the utilities, with no change in behaviour and no change to the public method signatures callers rely on.

In ImageUtil, the scaling helper computes the horizontal factor as width over bmwidth and stores it in a local called scaleWidht. It passes that local, with scaleHeight, to Matrix.postScale. handleImage takes its paths in a parameter called mPhotos. The m prefix suggests an instance field, but handleImage is static and the array is only a parameter. The method reads it for the length, and the loop reads it for the empty check and for compressAndRotateToBitmapThumbFile. I'll rename these to scaleWidth and photos. Both are locals or parameters, so no caller changes. Java call sites pass parameters by position, and the handleImage method name stays the same. Any Javadoc on handleImage that names mPhotos still needs a look.

I'm doing the same cleanup in the sibling utilities. ShareManager's private download_Image becomes downloadImage, and the comment that refers to it is updated too. FileUtil's fileSizeHos becomes fileSize and Detination becomes destination. Pdrawable becomes pressedDrawable, the logging adapters get descriptive names, and in FrescoUtils mSupplierMemoryCacheParams becomes memoryCacheParamsSupplier. EmojiUtil's initFaceMap1 becomes initFaceMaps and its flag b becomes found. Only private or local symbols change, so compiling is the main check. Existing tests should pass unchanged, for example the expected scale factors and convertFileSize output.